WeatherScreenContent and the other composable content lambdas still implement Kotlin's standard Function3 with invoke. The rest of the app now calls three-argument content through the project's own a3.f_2 interface and its h method. Until these classes match, they cannot be passed where that interface is expected.

Today WeatherScreenContent implements kotlin.jvm.functions.Function3 and overrides invoke(first, second, third). Inside, it switches on kind and casts the arguments per branch, for example a m0.r_2, a Y.q_2 composer and an Integer of flags for kind 0. Callers now expect the app's own three-argument interface, a3.f_2, whose single method is h. A class typed as Function3 does not satisfy that interface. I will switch the implemented interface and rename the override to h rather than add an adapter wrapper, because a wrapper adds an allocation and indirection for every content lambda.

The body stays as it is, with the same switch on kind and the same casts, ClassCastException on a mismatched type, and NullPointerException on a null third argument. The same switch is needed across all the sibling classes. Three-argument ones such as VersionInfoCard, LeaveTimesContent and SettingsContentLambda move to a3.f_2 with h. Zero-argument ones such as ActionDispatcher and ItemActionCallback move to a3.a_2 with a. Any call site that still calls invoke on these needs a check. A test should call h for each kind and confirm the same body runs and Unit comes back.